When a search page arrives, the results screen loses context. Appending a page, or falling back to "no results", builds a fresh state from the results alone. That drops the screen's persistent arguments, such as the current query, and clears whichever motion is playing. The page handler also does not fit the pager that search uses now or the newer search-screen states, so it cannot be plugged in. Loading a page should keep the arguments and the playing item, append the new items in order, and still log the same analytics event.

Right now `searchPageLoaded` takes a `SearchType` and returns a lambda over `PagedResources<SearchResult>` and `SearchQuery`. It reads the state through `stateHolder.state.value` and acts only when the state is `ProgressSearchState` or `ResultListSearchState`. It computes the page number as the shown result count divided by 50, plus 1. It logs "search_query_success" with the query text and the size of this page only. Then it sets `ResultListSearchState(results = merged)`, or `NoResultsSearchState` if the merged list is empty. Neither of those carries the arguments, and the list state also drops the currently playing item, so every new page resets them.

The pager that `LoadSuspend` builds now expects a success callback of shape `(PagedResources<*>, Any?)`. The screen states are now `Progress`, `ResultList` and `ResultEmpty`, and analytics uses `SearchSource`. I'll change the signature to match that and cast the key to `PaginationKey` for its `query`. I'll read `readonlyState` and use `page.content`. New states will be built as `ResultList(state.arguments, resultsState?.currentlyPlayingItem, merged)` and `ResultEmpty(state.arguments)`. Wrapping the old handler in an adapter would keep the lossy state construction, and that loss is the actual bug. Once this is done, `LoadSuspend` can pass `searchPageLoaded(owner, analytics)` straight to the pager.

Some edge cases. Coming from `Progress`, there is no previous list or playing item, so those are empty and null, and the page number is 1. The key cast throws if the pager ever hands over anything other than a `PaginationKey`. The cast of `page.content` to a list of `UiLayoutCollectionItem.Motion` is unchecked. If the mapper produces other item kinds, the failure would show up later, where the items are read. I should check what `MapItemsSuspend` emits. Any state other than `Progress` or `ResultList` still ignores the page.

Tests should cover these cases. A first page from `Progress` gives `ResultList` with the same arguments and a null playing item. A second page appends after the earlier items and keeps the playing item. An empty page with no prior results gives `ResultEmpty` carrying the arguments. The analytics event reports the page's own count, page 1 then 2 after 50 items, and the `SearchSource` value, such as "keyboard". A page arriving in another state changes nothing.